The messenger's Robolectric tests run under a separate test-only application instead of the real app. Because of that they never check whether the real app's wiring works, such as its SMS database and the objects it assembles for workers and screens. The tests should run against the real application and reach everything through its own wiring.

Today SmsContactsResyncServiceTest is annotated with @Config(application = TestSmsApp::class). It takes the context as TestSmsApp and reaches the contact DAO through app.database. The sibling tests work the same way. SyncSmsDatabaseTest builds SyncSmsDatabase(app) by hand and blocks numbers by adding to app.blocked. MessageRepositoryImplTest assembles a whole FilterRepository over an in-memory Room database. None of this goes through the production application, so a fault in its wiring would slip past. I am dropping the @Config override so Robolectric starts the default application, which is probably StmlApp through the manifest; that still needs a check. Then I take the context as StmlApp.

Here the only adaptation is the database access. I use the smsDatabase extension from xyz.fenvaria.messenger.shared.data in place of TestSmsApp.database. The test body stays as it is. It sets up the AddressBook provider, grants READ_CONTACTS, seeds a stale "Gone" contact and calls syncContacts. It should still show that the resync replaces the stored contacts with the address book's contents. Elsewhere, blocks go through premiumUserBlocks. Syncs come from app.graph, repositories are built from app.graph's parts, and TestSmsApp itself probably goes away.